The migration screen reaches its scroll container and the small gaps between its step buttons through helpers with unclear names (p0_2, h1_2), called with bare numeric masks. A reader cannot tell what the layout does without tracing those helpers, and an argument can easily be misread. I want this screen to read as ordinary Compose: it should be obvious where the vertically scrolling column is, how its scroll state starts, and where the spacers between buttons sit. What the screen does must not change: same scrolling, same start position, same spacing, same recomposition groups.

Right now the body of the migration screen gets a ScrollState from p0_2.b(0, composer, 1). It wraps a fillMaxSize modifier with p0_2.c(..., scrollState, false, null, false, 14) and puts a gap before each step button with a0.h1_2.a(e1_2.g(Modifier.Companion, 8), stepComposer, 6). Those gaps appear in three places: before the install action, before the open-app action when the app is installed but not opened, and before the delete action when installed. In form these are Compose's rememberScrollState, verticalScroll and Spacer, but the names hide that. I mean to call ScrollKt.rememberScrollState, ScrollKt.verticalScroll and SpacerKt.Spacer directly, and swap the import of x.p0_2 for ScrollKt.

The trap is the trailing masks. In p0_2.c the final 14 is a defaults bitmask that covers the third, fourth and fifth arguments. So the literal false passed in the enabled slot is ignored, and the default applies. If I kept that false when calling verticalScroll with explicit arguments, scrolling would turn off. So I pass the real defaults: enabled true, fling behavior null, reverse scrolling false. For rememberScrollState I keep initial 0 with a changed-flags value of 0 and a defaults mask of 1, which matches the old call, where the initial value was defaulted to 0 anyway. The Spacer call keeps the same modifier and the same changed flag, 6.

I could leave the helpers alone and just add comments. But the comments would drift, and the numeric masks would still invite the mistake above. Naming the real APIs removes both problems. I am not touching the surrounding replaceable groups or their keys (1793492641, 1793493083, 1793493533), nor the composer calls. Slot-table positions stay as they are, so recomposition behaves the same.

The same scroll helpers are used by the shortcut picker surface, the shortcut list box and the update panel, so I am converting them in the same way for consistency. The nearby opaque calls that are really BoxWithConstraints and LaunchedEffect get the same treatment in those files. In each verticalScroll call I pass true for enabled, for the same mask reason. Any other caller of p0_2 in the project still needs a look, so that no half-converted mix remains. The e1_2.g call and g0.k_2.a button helper stay as they are for now.

A test should pin down that the migration screen still scrolls vertically when its content is taller than the viewport, and that it starts at scroll position 0. It should check that the gap before each of the three conditional buttons keeps the size built from the 8 passed to e1_2.g. It should also confirm that the buttons show for the same installed and opened combinations as before. A scroll-enabled assertion is the one that would catch a wrongly passed false.